The cloud WebSocket client is built on a base class, protocol draft, handshake and frame types whose names are unreadable single letters (f.b.a.b_2, f.b.b.a_2, f.b.f.h and so on). Its callbacks are all called a or b. The same goes for its calls to send, set the socket, connect and close. Nobody can tell which override handles open, message, close, error, ping or pong without checking signatures. This makes the connect, message and teardown code hard to maintain or debug. The client should use the Java-WebSocket library's real public types and method names, and keep the current connection behaviour.

Today CloudWebSocketClient extends f.b.a.b_2 and overrides a series of methods told apart only by parameter types. a(f.b.f.h) logs "wss cloud --open", resets the retry count, builds a JSON object and sends it with b(...), then updates state. a(String) parses incoming messages. a(int, String, boolean) logs the close, clears IS_CLOUD_WEBSOCKET_CONNECTED and reacts unless the service is destroyed. a(Exception) logs and updates state. a(f.b.c_2, f.b.e.f_2) and b(f.b.c_2, f.b.e.f_2) log pong and ping before delegating to super. The logic is fine. The problem is that the names say nothing, so nobody can tell pong from ping or send from connect without tracing types.

These signatures line up with Java-WebSocket's WebSocketClient: onOpen(ServerHandshake), onMessage(String), onClose(int, String, boolean), onError(Exception), onWebsocketPong and onWebsocketPing taking (WebSocket, Framedata). The constructor takes (URI, Draft, Map, int). So I mean to depend on org.java_websocket directly and rename each override to its library name. The bodies stay as they are, and the super calls in ping and pong keep delegating under their new names. I could instead add wrapper methods with readable names on top of the unclear ones. That keeps two vocabularies alive and still leans on types whose meaning is unclear, so I prefer the real library types.

The callers have to move with it. In CloudSocketConnectTask the draft instance f.b.b.b_2 becomes Draft_6455. a(socket) becomes setSocket, and j() becomes connect(), still gated on CLOUD_CONNECTED. CloudSocketDestroyTask's h() becomes close(). Inside onOpen, the send through getClient(...).b(...) becomes send(...). I need to confirm those mappings against the unclear signatures before renaming. Mixing up b as send with something else would quietly break the handshake message. The build setup probably also needs the library declared as a dependency, and I still need to check for any other references to the old f.b types elsewhere.

The @Override annotations are the main safety net. If any name or parameter type doesn't match the library's, compilation fails instead of leaving a dead callback. The one thing I watch is that onWebsocketPing in the library replies with a pong. Calling super keeps that reply, and dropping it would let the server time out the connection.

For testing I want to pin down the open path. Opening must reset the retry count, send the JSON payload and update state. A close while not destroyed must clear IS_CLOUD_WEBSOCKET_CONNECTED and follow the existing reconnect handling. A ping must still produce a pong. A check against a local WebSocket server would cover connect, a message round trip, and close through the destroy task.